The settings object's SharedPreferences handle is reached under different names in different places: the printer preference handler and the stocktake view model use `preferences`, and the Kotlin helpers for scan order footers, stocktake warehouse and shop binding use `sharedPreferences`. This makes call sites hard to search and keeps them out of step with each other. I want every caller to reach the same store through one agreed name. Printer settings should save, clamp and read back exactly as they do now, with no change in stored keys or values.

Each branch of this handler's invoke switch takes the value the printer setup screen sends and writes it to `AppGlobals.settings.preferences`. Integer settings go through `PreferenceWriter.putClampedInt` with fixed bounds: width 48 to 110, feed lines 0 to 12, max codes 0 to 999, bitmap width 0 to 640, clearness 1 to 3, code page 0 to 9999. Booleans go through `PreferenceWriter.putBoolean`. The preamble hex is trimmed and written with `putString`. Most branches then rebuild `PrinterUiState` from the matching getter on `AppGlobals.settings`, so the screen shows what was stored rather than the raw input. Auto-print is the exception: it puts the raw boolean into the state.

Nothing in that logic is wrong. What is wrong is the name used to reach the store. Java code reads a `preferences` field, while Kotlin files such as the footer cache and warehouse resolution read `sharedPreferences`. These are probably the same underlying SharedPreferences instance, but the split means a search for one name misses half the callers. The settings holder should expose the store under a single name, and I am settling on `prefs`.

I could keep both names as aliases. That would spare the call sites, but it keeps two ways in, and the split would creep back. I could also move every write behind `PreferenceWriter` or typed setters on the settings class, which fits how `getPrinterWidthMm()` and the other getters already read values. That is a much larger change, though, and it would touch the clamping behaviour I want to leave alone. A plain rename is mechanical and changes no behaviour, so I am doing that: every `.preferences` and `.sharedPreferences` access becomes `.prefs`, and nothing else in these statements moves. The bounds, keys, trim call and `apply()` all stay as they are.

In this file, the rename covers the six clamped-int branches, the two `putBoolean` branches for `printer_auto_print` and `printer_safe_punct`, and the preamble `putString`. Other files need the same treatment: `StocktakeViewModel`'s reads and write of `last_stocktake_warehouse`, the scan order footer cache, and the `pending_pwd_warning` write in the shop-binding path. The class that declares the field must be renamed too. After that I still need to search the whole project for leftover `preferences` or `sharedPreferences` accesses on `AppGlobals.settings` and `AppGlobals.prefs`. If `AppGlobals.settings` and `AppGlobals.prefs` turn out to be separate objects, both need the rename.

I am not changing the odd mask constants passed to `PrinterUiState.copy`, or the auto-print branch that uses the raw value instead of the getter. Those concerns are separate from naming. Since the rename only changes which name reaches the same object, stored preference files written by older builds remain readable with the same keys.

Tests should confirm that behaviour is unchanged. Sending values just outside each range (47 and 111 for width, -1 and 13 for feed lines, 0 and 4 for clearness, and so on) should store the clamped bound, and the UI state should reflect the stored value. A preamble with surrounding spaces should come back trimmed. The two boolean toggles should persist under their existing keys. A compile of the whole project is the main check that no caller still uses an old name.